The inspection detail adapter's item types have been renamed, with InspectionItem.Question replacing ListItem.QuestionItem and shouldAnimate replacing scrollToTop. RemoveAndReinsertTask still uses the old names, so it no longer compiles. It needs updating so the re-inserted question row still gets its one-time highlight.

RemoveAndReinsertTask copies the adapter's currentList into a new mutable list, since submitList needs a fresh instance to diff against. If the item at position is a question, it removes it and inserts a rebuilt copy carrying the same questionText, itemId, status, categoryName and notifyShop, with the flag set to true. It then submits the list. The adapter's nested types now live under InspectionItem with shorter names. EditInspectionFragment already builds InspectionItem.Question and Signature. This task still refers to ListItem.QuestionItem and the scrollToTop argument, so it breaks.

The fix is a direct rename of the safe cast, the constructor and the named argument. The behaviour stays the same: a non-question at the position just gets the list resubmitted unchanged. I keep the named arguments so that a reordered constructor can't silently swap fields. The adapter's bind code probably reads shouldAnimate, which is worth a look. A test should confirm that after the task runs, the item at position is a Question with shouldAnimate true and identical other fields.